The text box writer's method for filling a shape's story takes a parameter named and documented as a document character position ("cp"). The value is actually used to select which text box's text to read, and the next index marks where that text ends. The misleading name invites callers to pass a character offset. The signature and doc comment should state what the value really means.

Right now writeTextbox takes an int called cp, and the doc comment says the story is filled "from the document range at cp". But the value is only ever handed to wordDoc.getPcdRange and, for layer 1, wordDoc.getPieceRange, together with cp + 1 as the closing bound. Pairing a value with value + 1 to bracket one story only makes sense if it counts text boxes, not characters. So the name and comment describe something the code does not do, and anyone reading a caller could reasonably pass a real character position and get the wrong text box.

I'm renaming the parameter to textboxIndex, using it in both layer branches, and rewriting the comment to say the story is filled from the text of that text box. I'm not changing behaviour: same ranges, same layer 0 handling of a missing end range and empty story, same unconditional write for layer 1. Since only the parameter name changes, callers compile as they are. They still need a look to confirm they really pass an index and not a character offset. No new test is needed for a rename, though a test that fills two adjacent text boxes and checks each story gets only its own text would lock in the meaning.